In the network error observer, the constant for code 1004 is named NOT_TRUE_OVER even though it means "unknown error". The onException parameter is named unknownError even though it carries any error type. These misleading names make error handling hard to follow. They should say what they mean, with no change in behaviour.

Right now onException(int unknownError) switches on its argument, and only a handful of codes produce an onError(-999, message) callback. Anything else is dropped silently. The parameter name suggests it only ever holds the unknown case, but it receives every error type, connect errors included. The constant for 1004 is called NOT_TRUE_OVER, yet its comment and the message it maps to, "未知错误", both say it is the unknown-error code. I'll rename the constant to UNKNOWN_ERROR and the parameter to errorType. The value 1004, the switch cases, the messages and the silent drop for unlisted codes all stay exactly as they are. This is a readability pass, done alongside similar renames elsewhere in the project.

NOT_TRUE_OVER is public static. Before I drop the old name I need to search the whole project, subclasses included, for any other reference and update each one, or the build breaks. I won't keep an alias, because the point is to get rid of the confusing name. A test should confirm that code 1004 still produces onError(-999, "未知错误"). It should also confirm that a code outside the handled set still triggers no callback.